When a user types quickly in the tab search box, results from an earlier keyword sometimes show up after the results for the latest keyword and overwrite them. Only the response for the most recent search should ever be displayed. Stale responses that arrive late must be dropped, so the list always matches what is typed.

Right now each call to search stores the keyword and, unless the keyword is empty, fires a request through RequestManager.enqueue with a fixed request code of 1. onSuccess only checks the result code, that data is non-null, and that the current keyword is non-empty. Nothing links a response to the query that produced it. If requests for "ab" and "abc" are both in flight and the "ab" one returns last, its results get shown under "abc". Comparing the response's keyword would be fragile, since the result beans probably don't echo it back. The requestCode parameter is already passed through and returned to the listener, so I'll keep a searchId counter that increases on every search and send it as the request code. onSuccess then ignores any response whose requestCode is not equal to searchId.

I increment the counter before the empty-keyword early return as well. That way clearing the box also invalidates any request still pending, so a late response can't bring back results over an empty field. A test should start two searches, deliver the first response after the second, and check that only the second one reaches presenter.showSearchResults.